A doctor in the list can come back from the server without an avatar address. The doctor card can't take a missing value today, so it needs an explicit non-null value first. Such doctors should simply show the stub doctor image. Other screens that get optional text or images need the same treatment.

In DoctorViewHolder, loadAvatar accepts only a non-null String. It then calls avatarView.loadImage with DrawableIds.ic_stub_doctor as the fallback. Doctor models probably carry the avatar as an optional field, so callers have to unwrap it or substitute something before calling. The stub parameter suggests loadImage already handles the no-image case. So the simplest fix is to let loadAvatar take String? and pass it straight through, rather than adding null checks at each call site. I still need to confirm that loadImage's uri parameter accepts null and falls back to the stub, and that no caller still forces a value. The rename of clickListener to rootClickListener is only for clarity: it is the listener attached to the root view, and nothing about it changes.

The same pattern shows up in other places. CertificateDetailsView's showDescription, showImage, showRules and showFile name should take nullable values. The query parameter in AnalyzesEndpoints should be nullable too, and their implementations need the same review. A test should bind a doctor with no avatar and check that the stub image appears and nothing crashes. It should also check that tapping the item still triggers onItemClicked.